The statistics dialog shown over the game screen, GameWonDialog2, no longer builds against the reworked application class. It still reaches for the older members of the game object for the dialog backdrop, the theme colour of the panel box, the press-gating helper and the game screen. It should use the same backdrop, tint and button behaviour as the other dialogs, including the new win dialog. Both Back controls should still open Settings and close this dialog, and game-screen input should stay locked from show until hide.

Right now GameWonDialog2 passes gs.game.dialogSkin to the BaseDialog constructor. It tints the bgaround box with game.themeColor(game.currentTheme()), wraps both Back handlers in game.runAfterPress, and reaches the screen through game.screen for the SettingsDialog, its stage, and the inputLocked flag set in show and cleared in hide. SolitaireGame now has no dialogSkin or screen field. It exposes the translucent backdrop as the Sprite background and the screen as gameScreen. The other names are probably gone too. BaseDialog takes a Sprite backdrop and a Color tint, and its own addQuestion and addButton use getBgColor(getBackgroundIndex()) and runGated. So this file points at members that no longer exist.

The fix is to rename usages to match what the sibling dialogs already do. That means game.background for the backdrop, getBgColor(getBackgroundIndex()) for the box tint, runGated for both Back handlers, and gameScreen everywhere screen was used. I could add compatibility aliases on SolitaireGame, but that would leave two names for the same concept. GameWonDialog already uses the new names, and the layout comments say these two dialogs should look alike, so matching it is the cleaner choice. The behaviour stays the same: event.handle(), click sound, and then the gated Runnable.

The order in the Back handlers matters. The new SettingsDialog is shown on gameScreen.stage before hide() runs. SettingsDialog's show probably sets inputLocked to true, and this dialog's hide clears it afterwards, so the flag ends false. I am keeping that order and the comment that explains it, and only changing the field name. show still sets the lock before super.show, and hide(Action) still clears it after super.hide. inputLocked may be static on GameScreen, since the game's create assigns it through the class, so reading it through an instance still reaches the same flag. I still need to check that gameScreen.stage is accessible from this package.

Other callers that construct GameWonDialog2 or use the old game members need a look, probably in GameScreen and SettingsDialog. A test should open the dialog and check that inputLocked is true. It should click each Back control and check that a SettingsDialog is on the stage and this dialog is removed. It should also check that the box colour equals getBgColor for the stored background index.